Two problems with sending gifts. First, if a backpack gift is sent while no recipients are selected or no channel is set, every later backpack send is silently ignored. Second, after a category 3 combo, the gift object is left holding the combo count as its quantity, so later sends or displays show the wrong number. Sends should stay possible, and the gift's own quantity should not change.

For backpack gifts, the presenter ignores presses while mSendingGift is non-null and sets it to mCurrentGift before running SendGiftTask. If users is empty or mChannel is null, the send probably never reaches the point where the guard is cleared, so mSendingGift stays set and every later press is dropped. I only want the in-flight marker set when a send can actually go out, meaning users is not empty and mChannel is non-null. Otherwise it stays null and the next press still works. I still need to check SendGiftTask's own early exits to confirm that these two conditions are the ones that leave the guard uncleared.

In the category 3 reply handling, the code writes the combo count into furtherGift.nums before calling showGiftAnimation with an empty SyUserBean. furtherGift is shared gift state, so this change to it leaks into later sends and displays. Rather than saving and restoring nums, I build a fresh GiftBean for the animation. It copies giftid, name, category_id, icon, animation and price, takes combo + 1 as nums when isCombo is set, and copies isCombo, extraGifts and currentType. furtherGift.giftid is still returned as before. Tests should check that furtherGift.nums is unchanged after a combo, that the animation receives the combo count, and that a backpack send with no users does not block the next send.